The TypeScript model generator produces wrong output in several cases. String constants containing quotes or backslashes produce broken literals. Generic models and models with generic superclasses lose their parent or fail to resolve. Empty enums fail to generate. Constants are dropped unless nested classes exist. Generated files should be valid and complete.

Right now, string constants are wrapped in raw double quotes, so a value containing a quote, backslash or newline gives an unterminated or wrong TypeScript literal. Elements.getConstantExpression already returns a quoted, escaped Java literal, which should be valid TypeScript for ordinary strings. getSuperType looks the superclass up by its toString(). For a parameterized superclass that string probably includes the type arguments, such as Base<String>, so getTypeElement returns null and the extends clause is silently lost. I'd rather take the element directly from the TypeMirror through Types.asElement than strip the generics from the string by hand. For an interface the superclass is a NoType, and asElement gives null, so callers keep treating null as having no parent.

The same toString problem affects the processor's collection of top-level models, where Page<T> would be looked up by its generic name, so I switch that to the qualified name. An empty enum currently breaks the substring call. Constants should also trigger the module. Tests should cover a generic Page model, an empty enum, and ideally a string constant containing a quote.